In the lower-third Style dialog, tapping the Telugu font button opens a chooser whose entries do not read as plain font names, so a user cannot tell which font to pick, such as "Anek Telugu". The chooser should list fonts by their names. Once a font is chosen, the button should show it, the default style should use it, and the choice should still be there after a restart.

Right now showChooser builds its labels with items.map { it.toString() } and hands them to choose. The callback still gets the original object through items[it]. When the items are font entries, probably app.director.ui.FontEntry, toString() does not return the readable font name, so the dialog shows labels people cannot read. I only want to change the labels. The thing passed to the callback stays the same, so the existing selection logic keeps working. I will use (it as? FontEntry)?.name and fall back to toString() when that is null, which leaves strings and other item types looking as they do now. I could override toString on FontEntry instead, but that would also change how it reads in logs and anywhere else it gets turned into a string. A targeted mapping in the chooser is narrower.

The test should go through the real flow. Open the lower-third menu and pick the second-to-last item, which is Style…. Click the button labelled with Telugu text plus "·", then find "Anek Telugu" by substring among the chooser items. That font probably comes from assets/fonts/te, which needs a look. Check that the button text becomes "తె · Anek Telugu". After pressing positive, a.defaultStyle.titleTe should equal "Anek Telugu", and the ltStyle pref JSON should contain "te":"Anek Telugu". A small pick helper that fails and lists the available items will make a missing font easy to diagnose.